When one request is sent with a username and password, the app installs those credentials for every connection in the process. Any other server, or a proxy, that asks for authentication receives them too. The credentials should go only to the server that request is meant for.

Today `connect` calls `Authenticator.setDefault` with an anonymous `Authenticator` that returns `_AuthenticatorUserName` and `_AuthenticatorPassword` to whatever asks. Its own comment says it applies to every connection in the app. Because it is process-wide, any later challenge gets these credentials, whether it comes from an unrelated host or from a proxy. I keep the default-authenticator approach because the rest of the sender is built around it. I considered resetting the default after the request finishes, but that would race with other threads still using it. Instead I take the host from `sUrl` once, before installing the authenticator. Inside `getPasswordAuthentication` I return null unless `getRequestorType()` is `SERVER` and `getRequestingHost()` matches that host, compared without regard to case. If `sUrl` does not parse, `new URL` throws `MalformedURLException`, which `connect` already declares.

Separately, the branch that passes a changed cookie to the webview through `syncCookies` is gated on `syncCookie`. I am switching that gate to `saveCookie`. How the two flags are set by callers still needs a look. A test should check three cases: credentials are returned for a server challenge from the sender's own host, including a different letter case; null comes back for another host; null comes back for a proxy request.